The NACHA phased parse has two problems. When the task config has no SKIP_SOFT_VALIDATIONS entry, the flow fails with a null dereference. It should instead treat soft validations as not skipped. Separately, the Custom23 and Custom26 steps fill in the original financial entity name by matching the instruction's PartyCode against a party collection held in the flow's own variables. That collection doesn't reliably hold the parties for the current run. The lookup needs to use the party collection supplied through the transform context, so entity names come from the right data.

The skip-validation step runs only when variable 5 is non-null. It then looks up the config entry named SKIP_SOFT_VALIDATIONS with secFindFirstFieldWithValue and immediately calls getField(1) on the result. If the task config doesn't define that name, the lookup probably returns null and the call throws. A missing config entry is a normal case, not an error. So I'll guard the dereference inside the same boolean expression with skipConfig != null combined by short-circuit AND. A missing entry then yields false, and setSkipSoftValidations gets false. When the entry exists, the behaviour is unchanged: the lowercased value is compared to "true".

The Custom26 and Custom23 steps share the same party lookup. Each filters a party collection by PartyCode with secFindFieldWithValue. If at least one element matches, the first element's PartyName is copied into Original_Financial_Entity_Name. Otherwise the existing name is left alone. Today the collection comes from _variables.getPartyColl(). That flow variable appears to be unpopulated or stale for this flow. The authoritative party list is carried on the transform context under the "party-coll" property.

I could populate _variables' partyColl from the context earlier in the flow and leave these lookups untouched. But I'd need to check every other reader of getPartyColl before changing what it holds. I'd also need to be sure the assignment happens before both steps on every path. Reading the context property directly at each lookup, via UtilFunctions.getContextObjectProperty(getTransformContext(), "party-coll") wrapped in FormatFunctions.toSection, is narrower and keeps both steps consistent. The existing comment on Custom23 already says it mirrors Custom26, so both must change together.

There are edge cases in the new lookup. If "party-coll" is absent from the context, the outcome depends on what toSection does with null. I still need to check whether it returns an empty section or null. An empty section keeps the current "no match, name unchanged" behaviour, but a null would fail at getElementCount. The cast of the first element to PartyNormalizedObject assumes the context collection holds that type, which I should also confirm where the context is populated. The first-match-wins rule and the no-match rule stay as they are. Any other uses of getPartyColl in the flow still need a look to decide whether they should switch too.

Tests should cover these cases:
- A task config without SKIP_SOFT_VALIDATIONS: the flow runs and skipSoftValidations is false.
- The entry set to "TRUE" or "true": true.
- Any other value: false.
- For both Custom23 and Custom26, a context party collection with a matching PartyCode sets the entity name to the first match's PartyName.
- With no match, or with multiple matches, the name is unchanged or taken from the first match respectively.
- The context property's party data is used even when the flow variable's collection differs.